Every presenter's failure callback names its string parameter `code` and forwards it to the view's fail method as a "code". Comments say "failure code" too. What actually arrives is probably a human-readable error message. The names and comments should say "message" so readers don't misjudge what the views receive.

In LoginPresenter, the login callback's onFailed(String code) hides the loading indicator and calls mView.loginFail(code). The getCapture callback passes code straight to mView.sendCodeFail. The javadoc on getCapture says the view "only learns success or the failure code". The same pattern repeats across the other presenters: RegisterPresenter, SearchPresenter, QuestionPresenter, HouseSynopsisPresenter, SpecialHousePresenter, ServiceListPresenter and others. The string is probably the server's error text, so calling it a code invites views to switch on it or map it when they should display it.

I'm doing a pure rename of the parameter to msg and updating the comments to say "message". I'm not changing any behaviour: the call order of hideLoading and the fail callbacks stays the same, and so do the empty onFailed bodies in SearchPresenter and QuestionPresenter. The callback interface declaring onFailed probably needs its parameter renamed as well, and that still needs a look. Since nothing behaves differently, existing tests should pass unchanged. At most, a test could assert that loginFail receives exactly the string passed to onFailed.